Initialization in CubeXSettings is not consistent with the rest of the SDK. The ad ID and device profile results go straight to the app's listener, and the code that combines them has known problems: a later failure clears one check's flag while isInitialize stays true, so onCompleted can fire again. The consent model types have also changed shape (app id and name, publisher, user buyer UID and consent), so the settings code no longer matches them. Initialization should report completion once both checks succeed, and should build request metadata in the current model shape.

Right now `initialize` builds `AppMetadata` with `appId`, `domain` and a `Publisher(publisherId, publisherName)`, and a `UserProfile` with `gender` and `birthDate`. It assigns `affiliateId`, `appMetaData`, `userProfile` and `requestRules` as plain properties on `primalConsents`. `RequestConverter` now reads `metadata.id`, `metadata.name`, `metadata.bundle`, an `AppPublisher`, and `buyerUid` and `extConsent` from the user profile, so the settings code has to construct those shapes. `AppMetadata` no longer takes a domain, and the converter fills the domain from `bundle`. For `name` I use the package name, because that is the only app name available here. `userId` becomes the profile `id`, and `buyerUid` and `extConsent` start out null. `CubeXConsents` now exposes setters, so I call `setAffiliateId`, `setAppMetaData`, `setUserProfile` and `setRequestRules` instead of assigning the fields directly.

The larger problem is how the two checks report. Each coroutine calls `initialize()` and passes the Boolean straight to `cubexListener?.onAdIdStateResult` or `onDeviceProfileStateResult`. That means the combining logic in `_innerCubeXListener` is not reached from here. That listener stores each latest result in `isCheckAdid` and `isCheckDeviceProfile` and fires `onCompleted` whenever both are true. As its own comment notes, a later false clears one flag but leaves `isInitialize` true, and `onCompleted` can fire again.

I want a single place to decide completion. `AdIdInitializer` and `DeviceProfileInitializer` already know their own result, so they should report it to `_innerCubeXListener` and update the state themselves. Whichever finishes second marks the SDK initialized and passes success on to `cubexListener`. I could keep the Boolean-returning `initialize()` and fix the combining listener inside this object. But the results come in on IO in either order, and the initializers are where each outcome is known. For that reason `isCheckAdid`, `isCheckDeviceProfile` and `isInitialize` become internal instead of private. The settings coroutines then just call `initialize()`.

`_innerCubeXListener` gets a `NoOpInitializeListener` by default, so nothing fires before something real is installed. I still need to check where the forwarding listener gets assigned. The ordering also matters: if both checks finish at nearly the same moment, `isInitialize` must be set before success goes out, and `onCompleted` must not fire twice.

`fetchLocation` also changes. It currently resumes with `LocationResolver(context).getGeoProfile()`, which has to return a non-null profile synchronously. I will hand the continuation to `LocationResolver` and let `fetchData()` resume it when the location arrives. The return type becomes `GeoProfile?`, so callers have to handle no location. The function becomes internal so device profile code can call it. The resolver has to resume exactly once on every path, including permission denial or provider failure. Otherwise the caller hangs, or a second resume throws.

Tests should cover these points. Completion fires once when the ad ID and device profile results arrive in either order. It does not fire when either result fails. The public "initialized" view never goes back to false once set. A test should check that `AppMetadata` reaches `RequestConverter` with the package name as both name and domain source, and that the publisher id and name come from `SdkEntry`. A test should also check that `fetchLocation` returns null instead of suspending forever when no location is available. Other call sites that use the old property names or `getGeoProfile` also need updating.